The gallery list tests are harder to read and maintain than they should be. The two steps that page a list, asking it to load more and then letting the main looper run for a second, are copied out in several tests and again inside the pull-then-page helper, so a change to how paging is driven has to be made in many places. Also, the intents for the category and album screens are built from a hard-coded package name string instead of the test application, which breaks silently if the package changes. Each test should still check exactly the same finish order as before.

Today `listOf` is a static helper that builds an Intent with `setClassName("com.dallevex.vip", screen.getName())` and puts an empty-keyed "null" extra. `pullAndPage` calls `autoRefresh(0)`, idles the main looper for one second, then calls `autoLoadMore(0)` and idles again. At least three tests repeat those last two paging lines by hand: the horizontal-toggle test, the style-dialog test, and the loop over the six search tabs.

The paging step is used on its own in those tests and as the second half of `pullAndPage`, so I will pull it into a small static helper that takes a `SmartRefreshLayout`, asserts that `autoLoadMore(0)` returns true, and idles one second. `pullAndPage` keeps its own refresh and idle, then calls the new helper. Each test that pages by hand calls the helper too. The steps run in the same order and the assertions are unchanged, so the expected lists such as "refresh false", "page false" and "page false" alone should still hold. I am not merging everything into `pullAndPage`, because those tests don't want a refresh. The toggle and the tab select already make the list refresh before the test pages it, and another refresh would change the recorded order.

For `listOf` I will use `new Intent(app, screen)`. That resolves the component from the application's own package instead of a typed string. It means `listOf` can no longer be static, since `app` is probably an instance field set up in `ScreenSupport`. I should check that `app` is assigned before any call site runs, and that no static context calls `listOf`. The empty-key extra stays as it is, because the screens read extras under keys that are empty here.

No production code changes. The check is that every test in the class still passes with identical finish sequences. That shows the refactor kept the timing, including the two-second idle after a tab select followed by the one-second idle inside the paging helper.